When a catalogue list is scrolled and paging asks for more items before any remote key has been stored for that catalogue, the load fails with an error and nothing appears. That first append should load page one and store its rows as normal. The speaking lists have the same failure and need the same fix.

In the APPEND branch of CatalogueRemoteMediator, I read the remote key for the catalog inside a transaction and then force-unwrap it with remoteKey!!. If no key is stored yet, that throws, and the surrounding catch turns it into MediatorResult.Error. The existing comment even says so. That means a first append with no prior refresh never reaches the network. The fallback "nextKey ?: STARTING_PAGE_INDEX" already expresses the intent to start at the first page, but the !! makes it unreachable.

I'll end pagination only when a key exists and its nextKey is null, and otherwise use remoteKey?.nextKey ?: STARTING_PAGE_INDEX. That keeps the end-of-list signal for a real last page and treats a missing key as a fresh start. SpeakingRemoteMediator has the identical !! and gets the same change. A test should run APPEND with an empty key table on both mediators and check several things. Both should return Success with endOfPaginationReached false. The grammar key should get a nextKey of 2. Each category should end up with 15 rows.